When a replication job in the VMware job emulator cannot take the lock on its target host, the failure is reported to the progress listener as a recovery-finished state, not a replication-finished one. Anything that consumes replication job progress therefore gets a final state of the wrong kind and may fail to recognise it or handle it wrongly. Replication jobs that fail on the target lock should end with a failed replication-finished state that carries the lock error message. Recovery jobs that fail on the lock should keep reporting exactly as they do today.

Today the emulator sends replication jobs through holdingTargetLock with the target host info, the progress listener and a supplier that runs doReplication. The helper gets the ExclusiveLock from the target. If there is no lock it just runs the work. If lock() throws a LockException, it logs the error, reports a RecoveryFinishedJobStateInfoImpl with state FAILED and the exception message, and returns a failed ExtendedCallResult. That final report is hardcoded, which is right for recovery but wrong for replication. A replication listener probably expects a ReplicationFinishedJobStateInfoImpl as the terminal state, so the lock failure path gives it a state it may not understand.

I don't want to copy the lock-and-unlock logic for replication, and I don't want to pass a job-type flag into the helper. Instead I'll add an overload that takes a Function<String, JobStateInfo> which builds the final failure report from the reason text. The existing three-argument signature stays and forwards to the new one with the current recovery factory, so every other caller behaves exactly as before without being touched. The replication call site passes a lambda that builds a ReplicationFinishedJobStateInfoImpl with FAILED, a null second argument, an empty string array, zero for both numeric fields, and the reason. That mirrors how the recovery variant fills its fields with empties.

Nothing else changes. The null-lock path still runs the work straight away, and the log message and the failed return value stay the same. A test should hold the target lock for a replication job, run it, and check that the progress listener gets a ReplicationFinishedJobStateInfoImpl in the FAILED state with the lock exception's message. A second test should confirm that a recovery job under the same condition still gets a RecoveryFinishedJobStateInfoImpl.